Logging in with two-factor authentication happens in two steps, but the second step stands alone. The verify endpoint completes a login from only a user id and a current TOTP code, so nothing ties it to a password check that has just succeeded for that user. The code step should only continue a login that passed the password step for that same user, and only for a short time. A request without that link should be rejected with a clear error code that clients can recognise.

When a user has MFA enabled, the login handler stops after the password check. It returns `mfa_required`, `user_id` and `mfa_enabled`, and nothing else. The MFA verify handler then looks up the user by `req.userId()`, checks the code with `mfaService.verifyLogin`, and calls `completeLogin`. So the second request carries no proof that the first one happened. The user id is all it takes to connect the two.

My plan is to have the password step hand back a short-lived MFA token from `jwtProvider.generateMfaToken(user.toUserDetails())`, and to make `MfaVerifyRequest` require it as a `@NotBlank mfaToken`. Before checking the code, the verify handler parses the token. It accepts only one that `jwtProvider.isMfaToken` recognises and whose `user_id` claim matches the user being verified. I still need to confirm that `JwtProvider` marks MFA tokens distinctly and gives them a short expiry.

I prefer a signed token to a server-side pending table because it needs no storage and no cleanup, and expiry comes with it. Any `JwtException` counts as a failure, which covers bad signatures, malformed input and expired tokens. All of these map to `MFA_TOKEN_INVALID`. Checking the token before the code keeps a bad token from ever reaching `verifyLogin`. I read the `user_id` claim as a `Number` so the comparison works whether it is stored as an Integer or a Long.

Clients now have to pass `mfa_token` along. The existing MFA tests need updating in three places:
- A request with only the id and code fails with 400.
- A request that uses an ordinary access token in place of the MFA token fails with `MFA_TOKEN_INVALID`.
- The token from the password step, together with a valid code, returns access and refresh tokens.

The wrong-code test should keep returning `MFA_INVALID_CODE` when it sends a valid pending token.